Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, walking a view tree to find a TextView with given text, pulling a ListView up to load the next page, and picking a grid item. These copies drift apart; for example, the two pull-up helpers move the finger to different end points. I want one shared set of these helpers that every test uses. Then a fix or tweak lands in one place, and the tests stay short and read alike.

Today StartTest has a private find that recurses through a view tree. It returns the first TextView whose text matches, or null if none does, and tapInDialog uses it to click a button in the latest dialog. StartTest also reads tv_version by casting findViewById to TextView and calling getText().toString(). ResourceMarketTest, HomeScreensTest, SeedPriceTest and DetailsTest each define their own text(View, int). DetailsTest also has a text(Activity, int) overload. ResourceMarketTest and HomeScreensTest each keep a pullUp that selects the last row, idles the looper, dispatches down/move/up events and then idles for 2000 ms. Their move targets differ: y 100 in one, y 150 in the other.

I'll collect these on the shared test side. text, pullUp and pick go into Screens as statics, and each test imports them statically the way it already imports open, next and tap. text has to work for both an Activity and a View: StartTest and HomeScreensTest pass activities, while other callers pass rows and popup panels. The recursive find moves to StartApp, and StartTest calls it as StartApp.find from tapInDialog. Probably other tests that look for dialog text will want it there too.

Once the copies are gone, the now-unused imports go with them: TextView, ViewGroup, MotionEvent, SystemClock, AdapterView and Activity, where each file no longer needs them. ResourceMarketTest's calls to its own press switch to tap. I still need to check that tap on a view-and-id gives the same click behaviour the old press did. For the shared pullUp I must pick one move distance and confirm the refresh layout still triggers paging in both suites. Whether a shortened drag still counts as a pull needs a look. No new tests are needed. The existing ones should pass unchanged, and they pin down the version label, the dialog taps, paging after a pull and the grid picks.